Click listeners across the app's view bindings and dialogs carry inconsistent, screen-prefixed names. The comment screen's tab listeners should follow the shared naming the other bindings are moving to, so the listener classes stay readable and the bindings keep compiling.

Right now the comment screen's binding attaches a MyCommentTabAllListener to commTabAll and a MyCommentTabPicListener to commTabPic. Each is built with the binding and the target, and each view is kept in a field so unbind can detach its listener. The listener classes are being renamed project-wide. MyInfo, Fragment4, CustomerService and the login screen are all switching to new names. So this binding has to point at the new names too, or it probably stops compiling once the old classes are gone.

I keep the constructor shape of (this, target) and the field assignments exactly as they are. I only change which class is created. The all-tab listener gets a name with a "2" suffix. Why is unclear, but it probably avoids a clash with another listener of the same base name, and that still needs a look. A test should check that tapping comm_tab_pic still reaches clickTabPic, that the all tab still reaches its handler, and that unbind still clears both listeners.